In the location settings screen, pressing Done on the keyboard validates and saves the raw latitude text. The Save button normalizes the latitude first. The two paths should save the same value for the same input, so the keyboard path should also normalize.

Right now the editor-action listener handles IME_ACTION_DONE by trimming latitudeEdit's text and passing it straight to presenter.validateCoordinates and then to presenter.updateLocation. A comment there says this differs from the save button, which normalizes the latitude. So the same input can be accepted or rejected, or stored in a different form, depending on how the user submits it.

I'll call LocationUtils.normalizeLatitude on the trimmed text once, keep the result in a local, and use that single value for both validation and the update. That way the validated value is exactly the saved value. I'll also update the comment to say both paths now behave alike. Longitude stays unnormalized here, matching the existing code. I should still check how the save button treats longitude and how normalizeLatitude handles empty or malformed text. Error handling and the action being consumed on failure stay as they are. A test should check that a latitude the save button normalizes is validated and saved in that same normalized form when submitted with Done.